The pull-to-move tab listener declares its callback as a bare `OnTabchangeListener`. That name does not clearly resolve, because both the sort-tab and the menu view holders have their own tab-change callback. This keeps the module from compiling cleanly. The listener should be tied to the sort-tab holder's own callback type so it builds and forwards tab changes to the right receiver.

`ForOrderSortTabPullToMoveListener` keeps a `ForOrderSortTabViewHolder` and a listener. It types both the `listener` field and the matching constructor parameter as plain `OnTabchangeListener`. The import shown here is `ForOrderSortTabView.OnPullToMoveClickListener`, so that bare name has nothing unambiguous to bind to. The sibling classes have the same problem. `ForOrderSortTabScrollListener` and `ForOrderSortTabChangeListener` belong to the sort-tab holder, and `ForOrderMenuTabChangeListener` belongs to `ForOrderMenuViewHolder`. Each needs its own holder's callback type.

I could add an import, but one bare name shared across two holders is what causes the confusion. Instead I'll name the holder-specific type, `ForOrderSortTabViewHolder$OnTabchangeListener`, directly on the field and the constructor. The naming is unusual, but it states exactly which callback is meant. The holder code that builds this listener probably needs a look to confirm it passes an instance of that type. The check that matters is that the module compiles and that a pull-to-move event on the sort tab view still reaches the holder's tab-change callback.